The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 17, 23 and 26. That is hard to read and easy to get wrong. Express each check with the named platform version constants, with no change in behaviour, so intent is clear and lint stays quiet.

In this pager adapter, cell sizing clamps a cell that is too wide or too tall for the parent. When horizontal scrolling is on and the width reaches the parent's, API 10 and older gets 98% of the parent width, and newer versions get the parent width minus 2. An over-tall cell gets 98% of the parent height on old versions and exactly the parent height on newer ones. Both branches test SDK_INT <= 10 with a bare literal. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison and the results stay identical. The existing comments' examples (490/498, 686/700) still hold.

The same substitution goes everywhere else the pattern appears. In each case I keep the operator and pick the constant whose value equals the old literal: HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23, O for 26, LOLLIPOP for 21. There is no new logic to test. A quick check that the sizing results are unchanged at API 10 and 11 is enough.